Screens that fire network requests call the HTTP helper through several different classes, and their request chains use cryptic single-letter calls like `b(...)` and `a(...)`. That makes the code hard to read and maintain. Every screen, including the orders list, should go through one shared HTTP entry point, with request chains written in readable compose/subscribe form.

In the orders fragment, the page request comes from `app.base.lib.http.HttpHelper`. It executes with `OrderItemListResultType`, applies `LoadingFinallyTransformer(model)` through `.b(...)`, and subscribes `OrderItemListObserver` through `.a(...)`. The observer is then registered with `model.addDisposable`. Other screens do the same with differently named helpers from other packages, so the client layer is fragmented. What these single-letter methods do is only clear from context.

I plan to import `app.http.EasyHttp` under the existing local name `HttpHelper`. That keeps the call sites in the fragment unchanged instead of renaming every reference. I will also switch `.b` to `.compose` and `.a` to `.subscribe`, matching the other screens being moved over. The paging parameters (`pageSize` 20, `status`, `keyword`) stay as they are. I still need to check that `EasyHttp`'s request type supports `params` and an `execute` that returns an Rx observable. I also need to check that `OrderItemListObserver` is still a disposable. A test should confirm that the loading state clears and that the observer is disposed together with the view model.